Several DataStorage providers in AppModule are unqualified: tokenisation storage, the "GCM" FCM preferences and the "PushStore" preferences. Which SharedPreferences file a consumer gets is therefore ambiguous. Each consumer should get the storage it actually means, so push and FCM data land in the right files.

Right now AppModule has provider methods for tokenisation storage, FCM ("GCM") preferences and "PushStore" preferences that all return a bare DataStorage. Consumers such as CEENotificationAdapter ask for a plain DataStorage. Nothing at the type level says that fcmPreferences should come from "GCM" and not from "TokenisationStorage" or "PushStore". The comment on providesTokenisationUtils already admits it relies on "the unqualified DataStorage binding". Dagger will not accept more than one unqualified binding of the same type, and even with a single one the wiring is implicit and fragile.

I'll give each provider its own qualifier annotation, FcmPreferencesStorage, TokenisationPreferencesStorage and PushStorePreferencesStorage. This follows the pattern already set by AppPreferencesStorage. Renaming parameters would not help, because Dagger resolves by type plus qualifier. Every injection site then has to say which storage it wants. That covers CEENotificationAdapter and the other notification adapters (Overdraw, SAP, Registration, SuperGuarantee, InstantReceipt, AsyncMessage), which take FCM storage. NotificationHelper takes push storage and TokenisationUtils takes tokenisation storage. Any leftover unqualified DataStorage injections elsewhere will fail to compile, which is the check I want, and they still need a sweep. A test should pin down that the FCM adapters read from the "GCM" preferences file so existing data is still found.